The company-list and parking-list fields in GetCompanyListTask carry an unexplained "1" suffix: companyList1 and parkingList1. SearchCompanyTask uses the same suffix, and the activity that inspects a finished task reads gt.companyList1. The suffix means nothing and makes the two tasks look as if they had a second list somewhere. The fields should be called plainly companyList and parkingList in both tasks, and every reader should use the new names. Behaviour must not change.

Today GetCompanyListTask fills parkingList1 and companyList1 from service.getParkingInfo(cid) and service.getCompanyInfo(cid). It then converts each company's GPS coordinates and passes both lists to listView.showResult along with ended. The first page is treated as empty, with the "抱歉，非市中心区暂无数据。" message, when startIndex is 0 and companyList1 is null or has no entries. Nothing depends on the "1". It is only a confusing name, so this is a rename and not a logic fix.

companyList1 is public and read from outside the task. The activity that handles task results checks gt.companyList1 for null and size before calling routeMap.showNext, so that reader has to be renamed too or it won't compile. SearchCompanyTask declares and uses the same pair of fields, so I'll rename them there as well to keep the two tasks consistent. Its fields are package-private, but I still need to search the project for any other reference to either old name. Reflection or string-based access seems unlikely, but a search will settle it.

The null and empty checks, the use of ended and the order of the service calls all stay exactly as they are. Only the identifiers change. A test, if one is added, should pin the behaviour that must not drift. After a run with data, showResult should receive the same lists the service returned. A first page with an empty or null company list should still set the "no data" error and call d.setCurrentIndex(-1).